The term-combining logic in Interlocution is written out four times. Intersect and union are each built separately for the queries and again, per control set, for the controls, and the significance calls have to be fed matching query and control counts by hand. Any fix to how bits are combined or counted has to be repeated in every copy, and a query count can easily end up paired with the wrong kind of control count. I want one shared combining path with unchanged results. The test helper for building string sets, also copied between test classes, should live in one place.

Today Interlocution has intersectQueryBits and unionQueryBits, which build a BitVector sized to queryIDs.length. The intersect one starts all-set by calling not() and ANDs each term's getQueryBits(). The union one starts empty and ORs them. getIntersectControlCounts and the private getUnionControlCounts do the same per control set i. They size the vector to controlSizes[i], use getControlBits()[i] and keep only the cardinality. getIntersectSignificance and getUnionSignificance then call significance(s, controlCounts) with a query count and a control array that the caller has to assemble consistently.

These four loops differ in only two ways: which bits are taken (the query bits or a given control's bits) and whether they are ANDed or ORed. I'll collapse them into one combine(terms, control, intersect). A control of -1 means the queries and anything else indexes a control set. The vector is sized to match, starts inverted only when intersecting, and each term's bits are ANDed or ORed. A small controlCounts(terms, intersect) loops over controlSizes and takes the cardinality of combine for each control. The public getters become one-liners over these.

I considered keeping a separate query method and only merging the control loops, but the query and control cases really are the same operation over a different source vector. The -1 sentinel is a little crude, but it stays private and keeps everything in one place. I also want significance itself to take (terms, intersect) and compute s and the control counts internally. Then a query count can't be paired with the wrong mode's control counts. There is a small bonus as well. Control counts are only computed after the early return when there are no controls or s is 0, so those cases skip the per-control work. getIntersectControlCounts stays public and keeps its doc comment, and the population branch still reads controlCounts[0] and controlSizes[0] as before.

Edge cases need checking. For the empty term set, intersect must still return all members, which holds because the vector starts from not(). Union of the empty set stays empty. A term missing from locuti would throw a NullPointerException in both the old and new code, so behaviour doesn't change there. The control vector must still be sized by controlSizes[control] and not by queryIDs.length. Otherwise cardinality after not() would be wrong for the empty set.

Nothing outside the class should need to change, since the public signatures are unchanged and only private methods go. On the test side, CommodusTest and ConnexusTest each carry an identical private set(String...) helper. I'll move it into Fixtures as a static set and switch the call sites to Fixtures.set. That drops the now-unused HashSet import in CommodusTest and the Arrays import in ConnexusTest, and adds Arrays to Fixtures. Tests for Interlocution will probably want the same helper.

Tests should pin down equivalence with the old behaviour. Intersect and union query IDs and counts need checking for empty, single-term and multi-term sets. getIntersectControlCounts needs checking for each control, including the empty set giving the full control sizes. Both significance methods should be checked too: 1 when s is 0 or there are no controls, plus a known value in population mode and in the multi-control mode.